Our ViewBinding Epoxy models override hooks called `bind` and `unbind`, which are easy to confuse with Epoxy's own bind/unbind methods. The layout override is also named inconsistently across models. Subclass authors need one clear, consistent set of override names.

Right now each model overrides a receiver-style `bind()` and sometimes `unbind()` on its binding type. For example, this group title model uses `ArrowSubtitleBinding.bind()` to set the subtitle text and to pick the down or right arrow from `expanded`, and its `unbind()` clears the `clRoot` click listener so a recycled view doesn't call a stale lambda. Because those names shadow Epoxy's `bind(holder)`/`unbind(holder)`, it is unclear which method runs, and the base class probably has to overload them awkwardly. Renaming the hooks to `onBind`/`onUnbind` is cleaner than keeping deprecated aliases, which would leave two ways to do the same thing.

Every subclass has to switch at once. These are `override`s, so the compiler should flag any model I miss. I'm also aligning the odd `getLayoutId`/`getLayoutRes` overrides on `getDefaultLayout`. A test should check that binding still sets the title and arrow, and that unbinding still nulls the click listener.